In the new MDF-e wizard, the loading-municipality step lets the user drag rows to reorder them. When the user taps advance, that order is lost. The MDF-e keeps whatever order it had before, so the drag does nothing to the document that is built and sent. The order the user sets on this step should be the order the MDF-e carries into the later steps and into the issued document. The unloading-municipality step has the same problem and needs the same fix.

Right now cfgView builds MunicipioCarregamentoAdapter over an anonymous new ArrayList and attaches an ItemTouchHelper with ReorderItemTouchHelperCallback. A drag can only move entries inside that adapter-owned list. The advance button only calls model.mShowDescarregamento.call(). Nothing ever copies the adapter's order back into model.getSelected().getCarregamento(). So the drag is purely visual and the MDF-e keeps its original sequence.

I want the fragment to own the list it hands the adapter, so I keep it in a final itens field of Mdfe.Carregamento. On advance, I clear the selected MDF-e's carregamento and addAll from itens, then fire the event. I could instead push every move into the model from the touch callback. But the callback is shared base code, and it probably only knows about the adapter. Syncing once at the point of commitment is simpler and does not touch the shared helper. The copy works only if the adapter mutates the list it was given rather than a copy. I still need to check how it is filled from the model and whether it keeps that reference. If it copies, itens stays empty and advance would wipe the municipalities. The drag callback also dereferences mItemTouchHelper lazily, which is fine because it is assigned before any drag. MunicipioDescarregamentoFragment needs the identical change with Mdfe.Descarregamento, getDescarregamento and mShowPercurso.

A test should drive the wizard with NF-e keys whose origins and destinations give at least two municipalities per step. It should reorder them by dragging, advance through the steps, and then check that the issued MDF-e lists loading and unloading towns in the dragged order. The test's key helper probably needs to take the issuer and destination so the keys produce distinct towns.